When the Today tab reloads and the server now returns its categories in a different order, the tab strip shows the new titles, but the pages under them can still show goods from the category that used to sit at that position. For example, after a reload the second tab reads 数码 but lists another category's goods. Each tab should always show the goods of its own category.

BaseFragmentAdapter extends FragmentPagerAdapter. Its setFragments replaces the list of fragments and calls notifyDataSetChanged, but getItemId is not overridden. The default id is probably just the position. The pager looks up an already-added fragment by a tag built from that id, so after a reload it finds the old fragment at position 1 and reuses it. The new fragment for the same slot is never attached. That is why the strip's titles change while the page content stays stale.

My fix is to give every fragment in each new set its own id. The adapter keeps a list of longs taken from a static counter, refills it in setFragments, and returns it from getItemId. A page from a new set then never matches an old one. Keying the id on a category id would be another option, but the adapter only knows titles and fragments, so a counter is simpler. One possible catch: old fragments may stay in the FragmentManager after a reload, and that probably still needs a look. The test starts the app, reverses the stub server's categories through reflection, and triggers a refresh from the new-arrivals page. It waits until tab 1 reads 数码, switches the pager to that tab, and checks that the page's rows contain "USB Cable".